The repository cannot sign a patron in with a name and PIN through the sessions endpoint. The app needs to tell apart a plain success, one that must be finished on the web, a rejected card and any other failure. The library manager also cannot say whether the library is a consortium, or whether the stored member choice is still valid. It cannot fetch the library's information again with errors the UI can act on, such as the site being disabled or under maintenance. Sign-in, member selection and start-up all depend on these answers.

Right now `LoginRepository` wraps its calls in `safeCall`, which hands back a `LocalizableError`, or `executeWithErrorMap`, which hands back an `ApiError`. That works for feedback and system messages. For sign-in it throws away the one detail I need: whether the server answered 401. Library information has the same problem. The gateway's error body can carry site-disabled metadata, and a 503 means maintenance. Once a failure becomes a localized message, I can no longer recover either fact. So for both new calls I go through `performRequest` directly and inspect the raw `Outcome`. That keeps `HttpError.statusCode` and `data` available. I also probably don't want `executeWithErrorMap`'s retry loop on a credential check.

For `login(name, pin, transition)` I post a `LoginRequest` and branch on the result. An `HttpError` with `HTTP_UNAUTHORIZED` becomes the unauthorized outcome. Any other failure goes through `errorMapper.mapError`. A response with no body is an error built from `EmptyBodyError`. On success I convert the session. If `forceRedirectURL` is present, the patron still has to complete a second step on the web, so I return the multi-factor outcome and carry both the session and the URL. The `transition` argument isn't used inside this method yet.

Converting `SessionDataModel` is where the edge cases sit. The current user id comes from `auth`, and I fall back to 0 when it's missing. I take the preferred account from the user's first listed account when it resolves. If it doesn't, I use any account in `entities`. If that also fails, I use the empty session's account, so a sparse response still gives a usable `SessionData`. The remaining fields get safe defaults: an empty display name and empty role and permission lists. Staff, avatar, encoded id and home subdomain stay nullable. The cookies come from `proxiedCookies`.

The two flags read from shared preferences. `isMironixEnabled` is true only when the stored parent consortium information says `isConsortium == true`. A missing consortium therefore reads as false. `isSessionStateEnabled` checks whether the stored selected member's subdomain is still in the consortium's member list. With no stored list the check is over an empty collection, so it is false. That is what I want when a member was removed or the data never arrived.

`loadLibraryInformation` uses the locale provider's locale, or the default locale, as a language tag for `getLibrary`. The new `ApiFailure.toLibraryInfoError` maps failures in a fixed order. Site-disabled metadata wins first, then a 503 becomes maintenance, and everything else is a generic unknown-load error. A success with no body passes straight through. All three members also have to be declared on `LibraryManager`. Any other implementation or fake of that interface then needs them too, and I still need to check which ones exist. The `LibraryInfoError` types and `ResponseUtils.isAutomatic` come along for callers. `isAutomatic` treats only a plain success as automatic.

Tests should pin these behaviours:
- A 401 yields the unauthorized outcome, not a mapped error.
- A session with `forceRedirectURL` yields the multi-factor outcome carrying that URL.
- A session without `forceRedirectURL` yields plain success.
- An empty body yields an error.
- The account fallback order holds when the user's account list is missing.
- A 503 gives the maintenance error.
- An error body with site metadata gives the site-disabled error, even when the status is 503.
- The member check is false when the selected member isn't listed or no consortium is stored.